On the media screen, one picture file that is not a real image breaks the rest of the picture list. Rows after it never get thumbnails. "Select all" checks only some rows. Deleting checked rows can remove the wrong files or nothing at all. The thumbnail cache may also take up the whole app heap. Unreadable files should simply show no thumbnail while every other row loads. Select all should check every row, and delete should remove exactly the checked rows. The cache should stay a modest share of memory.

The loader thread in MediaAdapter walks rows with mnCount while mnCount is below getCount(), and calls setImage for each one. setImage decodes the file at getItem(mnCount). When BitmapFactory returns null it just returns without advancing mnCount. An empty or non-image file therefore stalls the loop on that row for good, and nothing after it loads. The fix is to advance mnCount before returning, so the row keeps no thumbnail and the loader moves on.

That stall also exposes two places that use mMaps.size() as if it were the row count. mMaps is an LruCache of loaded thumbnails, so its size counts loaded entries, not rows. setSelectedAll loops to mMaps.size(), so it misses rows that failed or have not loaded yet. deleteData deletes only when mMaps.size() > key, which silently skips valid rows. Both should use getCount(). The cache size makes this worse. The limit is maxMemory in KB, the whole heap, so the cache effectively never evicts before memory runs out. I'm dropping it to maxMemory / 8. That means evictions become real, which is one more reason not to treat the cache size as a row count.

Once entries can be missing, the handler becomes fragile. It finds the ImageView by tag and calls mMaps.get(path).getBitmap() unguarded. A broken file or an evicted entry produces a null there. I'll check that the item is non-null and that the cache holds its path before setting the bitmap.

deleteData assumes every delete succeeds. For every key after the first, it increments count before deleting and subtracts it from the key. With checked 2, 5, 7 that gives 2, 4, 5. But if row 2 is not actually removed, rows do not shift, and 4 and 5 hit the wrong files. I'll increment count only when deletePicture reports that it removed the row. Then the example becomes 2, 5, 6 when row 2 stays. deletePicture must return a boolean that means "row removed". Whether it already does that, and exactly when it fails, still needs a look. I'll update the doc comment to say keys are reduced by the number of rows already removed.

There is also a race. Deletions run under synchronized(mMaps), but the loader reads getCount() and getItem(mnCount) without the lock. A delete between the check and the decode can shift rows or leave mnCount past the end. I'll hold mMaps around each single setImage call and recheck mnCount < getCount() inside. Taking the lock per row rather than for the whole loop keeps deletes and the handler, which also takes mMaps on the main thread, waiting for at most one decode. A finer-grained lock would need more restructuring than this warrants.

A test should put empty .jpg files at the newest rows next to real pictures. It should check that the real rows still get drawables, and that select all checks every remaining row. It should check that deleting a mix of rows removes exactly the intended files, including when an earlier checked row is not removed. It should also check that sharing a broken picture does nothing. That last part probably depends on the WXShareManager null-bitmap guard made alongside this.